The connectivity receiver on the connection error screen is released by two copies of the same guarded unregister-and-clear code: one when the connection test succeeds and one when the screen is destroyed. Keep a single shared release so both paths stay consistent.

Right now the success branch of the connection test and onDestroy each do the same thing. They check connectivityReciever for null, call unregisterReceiver, and set the field back to null. The success branch also carries the comment explaining why the field is cleared, which is that the null check in onCreate depends on it. The onDestroy copy repeats the logic without that comment. That drift is the risk. If someone changes one path, for example drops the reset to null, a second tap or a later onDestroy would try to unregister a receiver that is already gone.

I'll move the guarded unregister into one private method in the activity and call it from both places. The comment about onCreate goes inside that method. The misspelled field name is unclear, but I'm leaving it as it is, because renaming it would touch other code. Behaviour should not change: a test should show that succeeding and then finishing unregisters exactly once, and that destroying the screen while still offline unregisters once without throwing.